Several test classes each define their own private stub of a signed-in AccountManager2 account. The copies differ only in the user id, and some tests also carry their own copy of a helper that runs a coroutine while idling the main looper. Keeping these duplicates in step is tedious and error-prone. The tests should share one signed-in account stub and one looper helper instead.

Right now RepDeviceDialogFragmentTest declares a private object SignedIn. It implements AccountManager2 with a fixed AccountInfo for "me", returns true from isSignedIn, and throws UnsupportedOperationException from state, requestAuthCode and requestRequiredConsent. GeofencingRepositoryImplTest and GalaxyStoreUpdateCheckerTest have the same object, the latter for "user". The safe-place tests and PeopleSyncRepositoriesTest use a private class parameterized by userId. PeopleSyncRepositoriesTest also has a private onMainLooper that runs the block on Dispatchers.IO and idles the main looper with Robolectric until it finishes.

I'll move one class, SignedIn(userId = "me"), and onMainLooper into a shared test-source file in app.find.network. Each test then imports them and drops its own copy. A class with a default argument covers both kinds of existing stub. Call sites that used the object now write SignedIn(), and GalaxyStoreUpdateChecker's call becomes SignedIn("user") so its user id stays the same. The old account imports in these tests may become unused and can be cleaned up later. I also still need to check that every test source set can see the shared package. No new assertions are needed. The existing tests, here DeviceIdentityProvider in the repository setup, just need to keep passing with the same account data.